The test class for the add-declaration dialogs has two near-identical tests for the "is detail" flag under the verified-collection app type ("2"): one for the domestic (Gn) dialog and one for the overseas (Gw) dialog. Each repeats the same setup, the same switch of the global app type and the same restore in a finally block. Merge them into one test that covers both dialogs in a single app-type scope, so the duplicated scaffolding goes away. Both dialogs must keep their current checks, and the app type must still be restored to "1" afterwards.

Today there are two tests. gnDetailFlagBackToYesKeepsSubItemAndLocksDerivedFields sets GrsdsCurrentUser's app type to "2" and builds an AddGnSbxxDialog on the EDT. It runs backToDetail with sub-item "070003" under item "101060700|0700", asserts the sub-item is still selected, and disposes the dialog. gwDetailFlagBackToYesKeepsSubItemAndLocksDerivedFields does the same for AddGwSbxxDialog and also asserts that ynse, hssre and sre are not editable. Each test resets the app type to "1" in its own finally. Apart from the dialog class and those three extra assertions, the scaffolding is duplicated.

I'll fold them into one method, detailFlagBackToYesKeepsSubItemAndLocksDerivedFields, with a single set/try/finally around both dialogs. The Gn part stays as it is, then an AddGwSbxxDialog named gw runs the same steps and keeps all three editability assertions. I'll update the Javadoc to say it covers both the domestic and overseas dialogs. I'm not adding the editability checks to the Gn dialog, because it may not expose those getters or lock those fields, so that would be a behaviour change rather than a cleanup.

The trade-off is that if the Gn part fails, the Gw part never runs, so one failure can hide another. Both parts still have to pass for the test to pass, so no coverage is lost. The Gn dialog is disposed before the Gw one is built, so they don't overlap. An assertion failure in the Gn part would skip its dispose, same as before. The finally still restores the global app type whatever happens, so other tests in the class keep running under "1". No production code changes.